The response adapters read and write `__typename` and other scalar fields through the cryptic `k5.a`, `k5.b` and `k5.i` references. It is unclear which scalar each one handles. Scalar handling should go through Apollo's standard, clearly named adapters, so readers can see which adapter covers each field and keep it straight when maintaining them.

In StaffsResponseAdapter3, `fromJson` reads `__typename` with `k5.a.fromJson` and casts the result to String. `toJson` writes `value.typename` back with `k5.a.toJson`. The name `k5.a` says nothing about what it does. In this file it only handles a non-null String. In the sibling adapters, `k5.b` handles the Integer `genreId` and `k5.i` the nullable `menuRemarks`. That pattern suggests they are the library's string, int and nullable-string adapters. I will map them to `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter` by usage, but I still need to confirm that against what `k5` actually holds. Pointing each field at the library's own adapter object is clearer than adding a local alias.

Here the fix is an added import of `com.apollographql.apollo.api.Adapters` and swapping both typename calls. The staffs field and its adapter chain stay as they are. The same swap has to happen in the other adapters that use `k5`. A round-trip test should check that `__typename` still reads and writes as a String, in the same key order as before.